The main screen fragment refers to app-package types for navigation directions, live data, Rx operators and schedulers, Kotlin helpers and string utilities, instead of the AndroidX, RxJava 2, RxAndroid and Kotlin standard library types these features run on. Some calls also pass odd trailing arguments whose meaning is unclear. I want the fragment written against the real library APIs, with the same behaviour: the same navigation targets, the same weekly-stats pipeline and threading, and the same highlighted "trainings this week" hint. Sibling fragments and the preferences class need the same treatment so the app builds consistently.

Today the fragment gets its library-level pieces from the app package. It uses ActionNavDirections for the four menu buttons, LiveDataHolder as the value that the stats pipeline writes into, and MainThreadScheduler for delivery. It builds Rx with ScalarFlowable.ScalarMapper and a four-argument FlowableFlatMap. Kotlin helpers such as Lazy, Reflection, StringCompanionObject and Strings also come from there. These names do not line up with the libraries the rest of the stack uses: the fragment already implements an Observer and calls observe with getViewLifecycleOwner(), which is AndroidX lifecycle territory. So I want each reference to point at the actual library type.

Most replacements are direct. ActionNavDirections becomes androidx.navigation.ActionOnlyNavDirections, and the action ids main_to_training, main_to_settings, main_to_bmi and main_to_hystory stay untouched, misspelling included. LiveDataHolder becomes MutableLiveData. Observer becomes androidx.lifecycle.Observer. MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). Schedulers, RxJavaPlugins, CompositeDisposable, Flowable, ObjectHelper and ScalarCallable move to their io.reactivex packages. Lazy, Reflection and StringCompanionObject move to kotlin. I leave Intrinsics, NavigationFragment, Resources2, ViewModelLazyFactory and the other app-specific consumers and mappers as they are.

Some calls need more than an import change, because the real signatures differ. Strings.indexOf takes a trailing 6, which the current comment calls a default-parameter mask. The real StringsKt.indexOf(CharSequence, String, int, boolean) takes ignoreCase as its last argument, so I pass false, which keeps a case-sensitive search, and I update the comment to match. The scalar shortcut in the flatMap branch becomes FlowableScalarXMap.scalarXMap(call, weeklyStatsMapper), wrapped in RxJavaPlugins.onAssembly as before. The general FlowableFlatMap constructor in RxJava 2 also takes a delayErrors flag before concurrency and prefetch. I pass false, so an error from the mapper ends the stream immediately rather than waiting for the other inner sources. I could write the whole thing with Flowable.flatMap, but that would change the shape of the code more than needed. Keeping the explicit call-or-empty branching preserves the current behaviour exactly.

On edge cases: the span end comes from indexOf on "trainings". That word is always appended by the builder and comes after index 7, so the search should not return -1 and setSpan gets a valid range. The flag 33 stays the same. The empty branch, taken when the scalar value is null, stays Flowable.empty(). The subscription still goes into viewModel.disposables, and the holder is still observed with the view lifecycle owner.

The same migration has to happen elsewhere. In HistoryFragment and ResultFragment, HostActivity becomes FragmentActivity for the back button, and both switch to MutableLiveData, AndroidSchedulers and the RxJava Schedulers. In ResultFragment, Schedulers.rg() has to become Schedulers.io(), since rg is not part of that API. HistoryFragment's calendar refresh through calendarView.aDX.qi() has unclear names and should become the public invalidateDecorators(). In ApplicationPreferences, the install-referrer types move to com.android.installreferrer.api, and Strings.contains becomes StringsKt.contains with ignoreCase false. Other files that import these app-package types probably need the same pass, so I still need to search for the remaining references.

For tests, I want to check that each button navigates to its matching action id. The hint's colour span should run from 7 to the start of "trainings", and the search should stay case-sensitive. Weekly stats should reach onChanged on the main thread through the MutableLiveData. A mapper error should go to WeeklyStatsErrorConsumer without being delayed. In ResultFragment, the calories query should now run on the io scheduler.